The scroll-idle pipeline in this web view picks its scheduler through an import whose name (`sq.f_2`) says nothing about what it is, which makes the Rx chain hard to follow. It should name RxJava's scheduler class directly, with scroll handling behaving exactly as before.

In the constructor, `scrollSubject` goes through `.g(200L, TimeUnit.MILLISECONDS)`, which the comment calls the 200 ms time operator. It then passes `.w(f_2.b)` and `.p(b_2.a())` and is subscribed with `i_2(onScrollIdle, e_2.e, e_2.c, e_2.d)`. `onScrollIdle` is currently an empty lambda, and `overScrollMode` is set to `OVER_SCROLL_NEVER`. The only opaque part I want to fix here is `f_2`, which is the scheduler holder. Nearby code is already moving to real library types such as `Gson`, `CompositeDisposable` and `Completable`. So I import `io.reactivex.rxjava3.schedulers.Schedulers` and reference `Schedulers.b`, keeping the same member so the scheduler instance does not change.

I am deliberately not renaming `g`, `w`, `p`, `b_2`, `i_2`, `e_2` or `tq.d_2` in the same step. Keeping this narrow makes it easy to verify that nothing changes.

Some things still need a look. `Schedulers.b` should resolve to the same object `f_2.b` did; the field name itself is unclear. The other files import `io.reactivex` rather than `rxjava3`, so the RxJava generation must match the one behind `scrollSubject`. A test should pin down that a scroll event still reaches the idle callback after the 200 ms window, on the same threads as before.